The integration tests all tag the records they create with "h9". PicklistDefinitionTest does this in its picklist names, string id, namespace and description, and the other suites do the same in their names, channels and passwords. "h9" means nothing to a reader. When leftover rows turn up in the shared test database, nobody can tell which test made them. Each suite should tag its data with a prefix that names that suite, such as "picklist" for the picklist tests.

PicklistDefinitionTest builds its DTOs in the definition helper. That helper sets the string id to "h9", the namespace to "h9.tests" and a description mentioning "the h9 tests". The three test methods name their definitions "h9-" plus System.nanoTime(). DomainTest, LocksTest, MessageLogTest and DynamicAttributesTest use the same "h9" prefix for their names, channels and the locks password. The label is opaque, and it is identical across suites. A stray domain or picklist row in the database therefore says nothing about where it came from. I'll give each suite its own readable prefix: "picklist" here, and "domain", "locks", "messagelog" and "attributes" in the others. The descriptions will name the test class.

I'll keep this as plain literals in each file rather than a shared constant. A single shared prefix would bring back exactly the sameness I'm removing. A per-class constant for three or four strings adds little. The System.nanoTime() suffix stays, so names are still unique per run. That uniqueness is what the duplicate-name test relies on: it inserts the same generated name twice and expects the second insert to be refused, so its behaviour is unchanged. The new string id "picklist" and namespace "picklist.tests" should be plausible values. I'd still check that nothing else in the project asserts on or cleans up by the "h9" values, such as seed data or teardown scripts. No new test is needed. The existing tests should still pass with the renamed data.